In the location picker, the results of a slow search can land after the user has changed the text. The list then shows locations for an old query instead of what is typed now. Only results matching the current search text should appear.

Each text change in onTextChanged cancels any pending handler and schedules a new search after a delay. That only stops searches that have not started. A search already running in its background task still reaches onPostExecute, and the only check there is results != null. It then rebuilds the list through initialiseLocationsResults with whatever came back. When responses come back out of order, an older query's results can overwrite or follow the newer ones.

I plan to record the latest text in a field, set on every onTextChanged. In onPostExecute I apply results only if the task's query s still equals that field. This seems simpler than tracking and cancelling AsyncTask instances, and it also covers a late response for a query the user deleted. If the user returns to the same text, results for it are correctly accepted. A test should fire two searches whose responses arrive in reverse order and check that only the newer query's results show.